The posting letter screen calls one letter reference by different names: refId for listed letters and referenceNumber for acknowledged ones, while the activity itself uses referenceId. The lists holding them are untyped. The same key should have one name everywhere, and the lists should be typed, so the code that finds acknowledged letters is clear and compiler-checked.

Right now the response handler fills each letter's shortleavemodel with masterId, refId, serialNumber and letterName. For each acknowledged letter it keeps only referenceNumber, taken from VC_REFERANCE. Later, the row loop compares each selected entry's referenceNumber against the item's refId and sets the details label when they match. The activity holds selectedList and itemsList as raw ArrayLists and names its own field referenceId. So one value has three names, and the compiler cannot see what the lists contain.

I'm giving the two model types their own classes with a shared field named referenceId, and typing the activity's lists to match. The handler then sets and compares referenceId on both sides. Renaming only one side would leave the match reading as a comparison of two different things. The comparison itself, equals on the selected entry, stays as it is. Other users of these fields or lists still need a look, and I'm tidying a few activity names along the way. A test should check that a listed letter whose reference is among the acknowledged ones gets the font_details label, and that one without a match does not.